Several branches of the `ComposeLambda2` dispatcher call composables through short, meaningless names. One is the branch that takes a modifier, a text style and content. Two comments also refer to a "qk action". Anyone reading the file cannot tell what each branch renders or what those comments mean. I want these call sites and comments to use descriptive, readable names, so the file can be maintained without tracing each helper by hand. Runtime behaviour, arguments and composition flags must stay exactly the same.

In case 3, the lambda casts its captured state, value and `ComposableLambda` content and passes them, with the composer, to `z20.a`, using `updateChangedFlags(1)`. Case 4 passes a modifier, a style and content to `vz1.d` with `updateChangedFlags(385)`. Neither name says anything about what is drawn. The declarations of these helpers are being renamed elsewhere in the project, so every call site here has to follow or the file will not compile.

The case 4 callee takes a modifier, a text style and a content slot, which probably makes it the outer box a core text field lays out in. I am naming it `CoreTextFieldKt.CoreTextFieldRootBox` to match that. For case 3 I cannot yet pin down the role of the callee from the state, value and content it receives. I would rather give it a neutral name, `UnidentifiedComposable.call`, than a confident but possibly wrong one, and revisit it once its body has been read. I keep the argument order and the changed-flag values as they are, so the restart semantics of both scopes do not shift.

Two comments mention a "qk action". One sits by the remembered action keyed on `viewModel`, `item` and `otherViewModel`. The other sits by the confirm button, which is enabled only when `textState` is not blank. The "qk" prefix is unclear and adds nothing, so I am dropping it and leaving the rest of each explanation intact. Nothing in the logic changes. A test only needs to confirm the module compiles and that these composables still render and recompose as before. The confirm button's enabled state should still follow whether the text is blank.